Tests that share a card or take a photo through the editor start failing once an earlier test has used the file provider. The provider keeps resolving paths against the folders of that earlier test. Each such test should get URIs rooted in its own fresh folders, so that the tests pass in any order.

Robolectric gives every test a fresh application and fresh storage folders. FileProvider, though, caches the path strategy for each authority in a static map, sCache, and nothing clears that map between tests. Once one test resolves com.lorreza.drawcard.fileprovider, later tests reuse roots that point at the first test's directories. Their camera output URIs and share URIs then miss the files the current test writes. The new editor tests open the camera output URI and write a PNG into it, so they depend on the current roots.

The field is private, so the shared test helper in TestSupport has to reach it by reflection and clear the map. The editor drawing and edit test classes, and SideScreensTest for the share sheet, call that helper in their @Before. Keeping it in one place means a later change to the support-library field name breaks only one spot. The tests themselves pin the behaviour: a later test that takes a photo must still read back the image it wrote, whatever ran before it.